Job priorities are set as bare numbers. UploadPhotoJob and many sibling jobs pass a literal 1100, and other jobs use 1000 and 500. Nothing names what these tiers mean, so the ordering between jobs is easy to get wrong. The priority tiers should be named and shared across jobs.

Today UploadPhotoJob builds its Params with a literal 1100. The comment beside it explains that this ranks the job above the 1000 jobs. The same literal is repeated in LoginJob, RegisterEmailUserJob, SetProfilePictureJob, DeletePhotoJob, RequestLoginJob, GetRecoUsersJob, GetUserDetailsJob, UpdateProfileJob and GetUsersJob. Other comments mention jobs queued with 500 or 1000. The relative order is the point, but it lives only in numbers and comments. I want a shared Priority holder in com.evrario.util, with HIGHEST used for the top tier. Every 1100 site should switch to it in the same pass, so no job is left on a raw number that could drift from the constant. Keeping requireNetwork, the tags, and persist or groupBy where present means only the priority expression changes.

HIGHEST has to keep the value 1100 so that scheduling is unchanged. The jobs built with 1000 or 500 probably need their own named tiers too, and they still need a look. The comment "Priority 1100 ranks it above the 1000 jobs" names the number, so it may be worth rewording. A test should pin down that HIGHEST outranks the lower tiers. It should also check that a constructed UploadPhotoJob still reports priority 1100.